When a user starts a message search while the thread list is still loading, the unfiltered threads that arrive late get mixed into the search results, or the search answer gets lost. A search begun during loading should show only the threads that match it.

Right now MessageThreadQueue has one shared mThreadSummariesHandler. In consumeData it decides where to put a page by reading the current mQuery, not the query the request was sent with. So if the plain-threads request is still out when setQuery switches to "greenleaf", its reply is read as search results and added to mSearchItems. Its onComplete also clears mIsMakingRequest and answers mCallback too early. I want each request to remember its own query, so I am making the handler an inner class that captures mQuery when it is built, and init creates a new one each time. A page of plain threads still gets filed into mThreads. A search reply whose query is no longer current is thrown away. Only the handler that was sent last, checked with this == mThreadSummariesHandler, clears the in-flight flag and answers the caller.

The preference save should also check the request's query. The banner toggle still runs for every handler. For the test, I hold the SERVER lock so the first load cannot finish before the search is submitted, then check that the list holds exactly one item, Marcus.